The face recognition attendance screen leaks resources and fails silently. It creates a new Volley request queue for every network call, creates a new ML Kit face detector for every camera frame, and never closes the detector. The model file's descriptor and stream are never closed either. When the face data download returns an unexpected response, or the camera fails to bind, the user sees nothing and is left on a blank or frozen screen. Please make it clean up after itself, tell the user when loading or the camera fails, and make sure an attendance scan that was already sent still reaches the server if the screen is closed right after.

Today every frame that reaches the analyzer builds a fresh FaceDetectorOptions and calls FaceDetection.getClient, so each frame allocates a detector that is never closed. unduhDataWajah and the attendance submission each call Volley.newRequestQueue(this), which starts a new set of dispatcher threads per call and never stops them. loadModelFile opens an asset file descriptor and a FileInputStream and leaves both open. It only needs the MappedByteBuffer, and that stays valid after the channel closes, so wrapping both in use is harmless.

For the detector, I'll hold one lazily created client on the activity with the same fast performance mode and close it in onDestroy. The analyzer keeps calling detector.process(image) unchanged. I make it lazy so it isn't built until it is first used; FaceDetection.getClient takes no context. It also stays unbuilt if the user never reaches the camera, although onDestroy touching it will create it just to close it, which is acceptable.

For networking I want a single lazy requestQueue for the face-data download, stopped in onDestroy. The attendance submission can't share it, though. If the user closes the screen right after a scan, stopping the shared queue would drop the in-flight attendance request, and that is exactly the loss the user cares about. So the submission gets its own queue built on applicationContext, so it doesn't hold the activity. A request event listener stops that queue once the request reaches REQUEST_FINISHED. One scan means one queue that shuts itself down after answering, so threads don't pile up. I keep the retry policy of 10000 ms with 0 retries as it is.

I considered cancelling by tag, or reusing the shared queue and not stopping it. The first still loses the attendance. The second just moves the leak. The response callbacks of that self-stopping request still reference the activity's views. This is probably fine for a short-lived request, but it's worth a look whether they touch views after the activity is gone.

For failures, unduhDataWajah currently only proceeds when its success condition holds and otherwise does nothing. Its catch block is also empty, so a malformed response leaves the loading box up forever. Both paths should show the same "Gagal mengunduh data wajah!" toast and finish, matching the existing error listener. The camera binding catch should show "Kamera gagal dimulai" instead of swallowing the exception, so the user knows why the preview is dead. I leave the other onDestroy cleanup as it is: cameraExecutor shutdown, tflite close, toneGen release. The detector close and the queue stop go after them. The new RequestQueue import is needed for the event enum.

For tests, I'd pin down a few things. A malformed or unsuccessful face-data response should finish the activity with the toast. Repeated frames should reuse one detector instance. After onDestroy the detector should be closed and the shared queue stopped. An attendance request sent just before finishing the activity should still be delivered, and its queue should stop once the response or error arrives. Forcing bindToLifecycle to throw should surface the camera toast rather than crash or stay silent.